When an order is passed between the order screens, its date can come back shifted: the parcel is written in the device's time zone but read back as UTC, so the minute survives only on UTC devices. The round trip should keep the exact moment on any device.

At present toParcel writes the order date in the device's default zone, while toOrder reads it back as UTC. On a UTC device the two agree. Anywhere else the reconstructed instant moves by the zone offset. The existing test hides this by forcing the default zone to UTC before the round trip, and its comment admits that the minute is kept only there. I plan to make toOrder read the date in the same zone toParcel wrote it in. Forcing UTC on both sides would also work, but a parcel that stays on one device only needs the two ends to agree. I still need to look at how toOrder parses so that seconds are handled consistently.

The test should stop hiding the bug. I set the default zone to America/Sao_Paulo, three hours behind UTC. I keep building the expected instant from a UTC Calendar (2026-03-04 14:05:37), so the assertion checks that the same moment comes back. A UTC default would pass even with the mismatched zones, so the test needs a non-zero offset to catch this.